The shared in-memory store that holds the user's indicator alerts, grouped by symbol, lives in a static field named `freeStopTime` on `Setting`. The name says nothing about indicator alarms. It sits next to siblings such as `indiRegList`, `indiAlarmState` and `indiAlarmCount`, and it is persisted under the key "indi_alarm_list". Anyone reading the alert-editing dialog, the alarm receiver, the alarm list or the counting helpers has to already know what it holds. The field should carry a name that matches its contents and its siblings. Alert behaviour and the saved data must stay exactly as they are.

Today the alert detail dialog reads and writes the indicator alarm map through `Setting.freeStopTime`. On creation it lazily loads four maps from the "forex_alarm_data" preferences if the alarm map is null or empty. It copies the map into `fa` to count alarms against the limit. It adds or replaces the entry under the symbol, and if an edited alert moved to a different symbol it removes the entry from the old one. It then rebuilds count and registry through `MainActivity.buildRegistry` and commits all four keys. A separate path updates only note, sound and num on an existing entry and re-saves "indi_alarm_list".

There is no bug in behaviour. The problem is that the field name hides what it is. Every other indicator alarm map is named `indi...`, and the persistence key is "indi_alarm_list", yet the in-memory map goes by a name that suggests something else entirely. That mismatch makes the lazy-load block look like it pairs unrelated data. It also invites mistakes when someone next touches alarm counting or sync.

I'm renaming the field to `indiAlarmList`, matching the preference key and the sibling fields, and updating every reference. Keeping the old field as an alias would leave two names for one object and let them drift if someone reassigns one. `AlarmReceiver` does reassign it wholesale during sync, so a plain rename is cleaner. I'm also not changing the preference key. Stored data stays readable after an update, and no migration is needed.

The rename has to reach every user in the same change, or the build breaks. In this dialog that means the lazy-load check and assignment in both the create and the save paths. It also means the `fa` copy, the `has(symbol)` check, and the cross-symbol removal. Then come the put into an existing or new symbol group, the `buildRegistry` argument, the serialised write, and the `names().length()` passed to `refreshIndicatorAlerts`. Last is the note/sound/num update. Beyond this file, `AlarmReceiver`'s sync and history code, `AlarmListFragment`'s loading, tutorial and delete logic, and `MainActivity`'s counting helpers all use the field. Their comments mention it by name too, so those should be updated as well. `Setting` itself must declare the new field. I still need to grep the project for any remaining `freeStopTime` use, including string-based reflection or ProGuard rules.

Edge cases stay as they were. The empty-map check still triggers a reload from preferences, even when the user has legitimately deleted every alarm. The cross-symbol removal still assumes the old symbol's group exists. `names()` can still return null on an empty map, and that throw is swallowed by the surrounding try. I'm not touching these here, to keep this a pure rename.

For tests, I want confirmation that creating, editing (same and different symbol) and deleting an alert produce identical "indi_alarm_list", "indi_count_list" and "indi_reg_list" contents before and after. I also want preferences written by the previous build to load correctly into the renamed field. And the alarm receiver's sync must still replace the map and persist it under the same key.